When a user asks to give up their subsidy for a period whose end month comes before its start month in the same future year, the app sometimes sends the request and lets the server refuse it. The app should always reject this locally with the month error, whatever the current month.

In the date validation of GiveItUpActivity, a start month at or before currentMonth only triggers from_month_error when fromYear is at or before currentYear. When the start year is later, nothing else in that branch runs. The end-month check lives only in the else branch, for start months after the current month. So a start month after the end month in the same year gets past the client whenever the start month is at or before the current month. The request then goes to the server. The test works around this by branching on MONTH and waiting for ErrorCodeDescription.ERROR_GIVEITUP_REQUEST_END_DATE_LESSTHAN_START_DATE from the server.

I'll add an else-if under the later-year case that shows month_from_error and returns when monthNumber_from > monthNumber_to and fromYear == toYear. That mirrors the rule the else branch probably applies, and it is simpler than reordering the branches. The test then asserts month_from_error unconditionally and drops the ErrorCodeDescription import. While here, a ParseException should show internalError and stop, not carry on with a half-built giveItUpRequestDto.